The settings and tools-menu code still reaches the game canvas through the `main.App` alias, not through `main.GameCanvas` itself. `App` also carries a `log` helper that only forwards to `unnamed.Debug.log`. This makes it unclear who depends on the alias and keeps a pointless forwarding layer alive. The state manager behind the two expiry settings entries should talk to the canvas and the debug log directly. Behaviour must not change: the same panel, tick pacing, menu and log output. After this, `App` should be needed only by the recharge dialog.

Today `StateManager` imports `main.App` and uses it for four things. It reads `App.tick` to pace `tick()`, `checkFirstExpiry()` and `checkSecondExpiry()`. It passes `App.PANEL_ID` to `Settings.current().add` in cases 4 and 5. It hands the rebuilt entries to `App.menu.setItems`. It reports bad input through `App.log`, both for a negative value and for a `NumberFormatException`. `App` is a final subclass of `GameCanvas` with a private constructor, so `tick`, `PANEL_ID` and `menu` are probably static members inherited from `GameCanvas`. Reaching them through `App` gives the same fields. `App.log` does nothing but call `unnamed.Debug.log(message)`.

So there is no bug here. The problem is the indirection. The alias hides the real owner of these fields, and its `log` method is a second name for `Debug.log`. I want the settings and tools-menu side to name `GameCanvas` directly. Then the doc comment on `App` can say truthfully that only the recharge dialog (`unnamed.Recharge`) still uses that name.

In `StateManager` I will swap the import to `main.GameCanvas`. Each `App.tick`, `App.PANEL_ID` and `App.menu` becomes the `GameCanvas` form. Each `App.log(...)` becomes `Debug.log(...)`, with the arguments unchanged: the decoded string or `Messages.INVALID_NUMBER` plus the decoded string. `Debug` sits in the `unnamed` package like `StateManager`, so it needs no import. I could have kept `App.log` and only moved the field accesses. But leaving a one-line forwarder on a class that should be only an alias defeats the cleanup. Once nothing else calls it, the method should go.

The `App.log` removal is what forces the scope. Every caller of `App.log` must move to `Debug.log` at the same time, or the build breaks. I still need to search the project for remaining `App.log` uses. The same sweep covers the other settings and menu users of the alias. `Options`, `MenuBuilder`, `SliderItem` and `Alert` switch `App.navigator`, `App.screenWidth` and `App.viewType` to `GameCanvas`. `HelpersTest` and `ToolsMenuTest` do the same, and `ToolsMenuTest` can drop its now-unused `main.App` import. The recharge dialog keeps using `App`, which is why the class itself stays.

For edge cases, the parsing paths must behave exactly as before. A negative value still logs and returns before touching `firstExpiry`/`secondExpiry` or `Prefs`. A non-numeric value still logs and returns without calling `refresh()`. The `% 60` gate in `tick()` and the `% 15` gates in the two expiry checks must read the same counter as before. If `tick` were somehow redeclared in `App` rather than inherited, the switch would change which counter is read. I should confirm `App` declares no such fields, and its body shows only the constructor and the `log` method.

For tests, the existing `ToolsMenuTest` and `HelpersTest` checks on `GameCanvas.navigator` should keep passing unchanged in meaning. For `StateManager`, a useful test builds its menu and asserts that `GameCanvas.menu` holds the expiry entries. Another feeds a negative or non-numeric value and checks that the stored expiry and `Prefs` are untouched. That pins down that moving to `GameCanvas` and `Debug` kept the behaviour the same.